Posts I publish to the main feed do not show up under "My posts", and feed posts I have favourited do not show up under my favourites. Only the member-specific records appear there, so the two screens give an incomplete picture of my own activity. Deleting from those screens should also take effect on the feed: deleting my post should remove it from the feed, and removing a favourite should take me off that feed post's favoriters. Both screens should combine the feed with the member records, and deletes should reach the feed too.

The posts part of "My posts" (MyTieziActivity's list) currently shows only what the member-posts store holds for the logged-in member. The existing test expects two rows there. Deleting everything on page 0 leaves one memberPosts row for member 1, which is probably the question that the second page then lists. Favourites (MyCollectActivity, page 1) work the same way: the posts page shows one row, drawn only from the member favourites records. The feed keeps its own collection, "posts", where each post has a userId and a favoriters array. Nothing reads that collection for these screens, so a post I wrote to the feed, or a feed post I starred, never appears.

The cause is that these screens treat the member records as the only source. The feed is a separate list that the member pages never query. I could copy feed posts into the member records whenever one is published or favourited. That would mean two copies that can drift apart, and older feed posts would still be missing. It is better to read the feed directly. My posts should add feed entries whose userId matches the member. Favourites should add feed entries whose favoriters array contains the member id. The same rule applies to deletes. Deleting one of my feed posts should remove it from "posts", and deleting a feed favourite should only drop my id from favoriters. It must not delete someone else's post.

Edge cases need care. The id spaces of feed posts and member posts may overlap, so each row has to remember which source it came from, or a delete could hit the wrong record. Both sources load asynchronously, so the row count should settle only after both loads finish. An empty or missing favoriters array must not count as a match. A delete of a favourite should probably edit the array in place and leave the other favoriters alone.

Beyond the list screens, the adapters and the delete paths behind the "delete all" action need to handle feed items. Row rendering may also need to map the feed post's fields (title, content, postTime, pics) onto the existing layout. Those views still need a look.

The tests should pin this down with a small helper that seeds a feed post into backend.list("posts"). For My posts, a post with userId 1 should raise the count to three. After deleting everything, one memberPosts row should remain and the feed list should be empty. For favourites, seed a post by user 2 with favoriters [1]. The posts page should then show two rows, and after deleting, the member favourites count should reach two while that post's favoriters array is empty. That proves my favourite is gone, but not that the post itself survives.